After a real login, the signed-in id that the order pages check is empty. The login path saves the user's info, but that id is never stored with the rest of it and is not read back. Opening the cart and going on to order confirm and pay therefore behaves as if no one is signed in, unless a test sets the id by hand. The signed-in id should persist and come back with the rest of the user info.

In UserBll, writeUserInfo puts stuId, enstuId, sessionId and the tal token into shared prefs. The reading side builds a fresh MyUserInfoEntity from those keys. The entity already has a stuIdLogin field, which the cart test used to set directly, but UserBll neither writes it nor reads it. Whatever a caller sets is lost on the round trip through the store. So even once LoginProcessBll.saveUserInfo copies stuId into stuIdLogin before calling saveMyUserInfoEntity, a later getMyUserInfoEntity would hand back an empty value. I'll add a private key, SP_STU_ID_LOGIN, next to SP_USER_TAL_TOKEN, written and read with the same SP_MODE and the same empty-string default as the other fields.

I could instead leave UserBll alone and have readers fall back to stuId. But the order pages check stuIdLogin specifically, and keeping it as its own stored value matches how every other field here is handled. One edge case: users saved before this change have no such key, so they read back as "" until they log in again. I should probably check that the order pages treat that as signed out and don't crash. For tests, the cart test should log in through LoginProcessBll.realLogin instead of setting the entity by hand, then open the cart by its route and reach the pay page. That covers the save and the read back together.